Some local variables in the database explorer code have misleading names. In the explorer view decorator, `viewer` holds an explorer control, not a viewer. `propsAction` holds the result of a can-do-action check, not a properties action. A reader can misjudge what the delete handling does. The names should say what the values are, and behaviour should stay exactly the same.

In `doDelete`, the view part's `IETDBExplorerControl` adapter goes into a variable called `viewer`. Only its selected nodes are read from it. Further down, the delete-action cache lookup stores a boolean in `propsAction`. That boolean is true when the cached action is an `ETTBUIAction` whose `canDoAction` accepts the node's `ObjectRoot`. When it is false, `deleteAction` is nulled. Neither name matches what it holds, and `propsAction` in particular suggests a properties action in code that handles dropping.

I'm renaming them to `explorerControl` and `canDoAction`. I'm keeping the casts, the `instanceof` guard, the short-circuit, and the null-out. Changing types or extracting helpers would go beyond a naming fix. The sibling commands get the same treatment: the clone name in `ETGenerateObjectDDL`, the property value in `ETPopulateNodeUsingOwnerFilter` (it holds an "ignore max" flag, not a count), and the object and SELECT string in `ETRetrieveTableData`. Each rename is local to its method, so there is nothing outside to update. No new test is needed. The existing delete, DDL-generation, population and table-data paths should behave the same, and a compile plus those tests confirm it.